The wired headphone and Bluetooth action dialog reads and writes the setting as bare numbers: 0 for none, 1 for resume, 2 for pause and 3 for resume and pause. The same meanings are also hard-coded in the playback settings screen and the playback service. Because the numbers carry no names, it is easy to mix them up or let one place drift from the others, and a wrong digit would quietly change what happens when headphones or Bluetooth connect or disconnect. I want every place that uses this setting to refer to the same named values. Stored values and user-visible behaviour must not change.

Right now the dialog maps the stored wiredHeadphoneActions value to a radio button with a switch on the literals 3, 1, 2 and 0. Any other stored value shows as resume and pause. saveSettings does the reverse, turning the checked button back into 3, 1, 2 or 0, and falls back to 3 when nothing is checked. The only thing explaining the numbers is a comment. The playback service repeats the same numbers: it resumes on connect for 1 or 3 and pauses on disconnect for 2 or 3. If someone edits one of these copies by hand, the dialog and the service can disagree, and nothing flags it.

My plan is to replace each literal with a named constant that PlaybackSettings exposes, such as the RESUME_PAUSE, RESUME, PAUSE and NONE variants. I'm putting them in PlaybackSettings rather than a private enum or constants inside the dialog, because the activity and the service also need them. An enum would also force conversion code at the storage and sync boundary, since the value is persisted and uploaded as an int. Java switch cases need compile-time constants, so these have to be static final ints.

The default branches must stay as they are. The dialog still shows unknown values, for example 7, as resume and pause, and saveSettings still falls back to resume and pause. The sync call that follows the local save is untouched. The same clean-up touches nearby settings in the activity and the service, such as speed control, shake-to-extend and the headset action dialog arguments. Each constant needs a careful check that it equals the literal it replaces. A test should pin the constants to 0, 1, 2 and 3, and check that the dialog round-trips each one through its radio buttons while still mapping an out-of-range value to resume and pause.